When keyboard opacity is set to anything other than 100, the verticals view takes both the suggestion strip background and the keyboard background from the current theme. With the built-in default theme, or when a downloaded theme does not define those backgrounds, the views can end up with no background, or with the wrong one. Instead, the views should fall back to the background declared in the XML style. Downloaded themes should keep overriding the background when they provide one, so the verticals view always matches the rest of the keyboard at reduced opacity.

Right now, when PreferenceUtils.getKeyboardOpacity is not 100, the method calls theme.getDrawable with R.style.SuggestionStripView and the styles TypedArray, then again with R.style.KeyboardView and keyboardViewAttr2, in both cases keyed by android.R.attr.background. The keyboard result is applied only if it is non-null. A null result, which probably happens for the default theme or a theme missing that attribute, leaves the keyboard view without its styled background. The strip background is used later, so it likely suffers the same way. Nothing reads the drawable that the XML style already provides through the TypedArray.

I plan a small helper that first asks the theme, except when the theme is a DefaultThemeMixin, and otherwise reads the drawable from the TypedArray. Downloaded themes resolve the background by attribute id (their mapping works on attribute ids). The TypedArray, though, is indexed by position in the styleable array, not by attribute id. So I need the index of android.R.attr.background inside StyleAttrs.StyleableIds.SuggestionStripView and StyleAttrs.StyleableIds.KeyboardView. A linear scan that returns the matching index is enough. I avoid a hardcoded index because it would break silently if the styleable ordering changes.

Edge case: if background is absent from the styleable, the scan returns -1, and I still need to check how TypedArray.getDrawable handles that index. The styleable arrays passed in must be the ones the TypedArrays were obtained with, so I'll confirm that in the code that obtains styles and keyboardViewAttr2. The rest of the method is unchanged, including the recycle calls. A test should pin down three cases: the default theme gets the XML drawable, a downloaded theme's drawable wins when it has one, and the XML drawable is used when that theme returns null.